Streaming UTF-8 validation gives wrong results when a multi-byte character is split across two chunks. Passing the incomplete-sequence state from one chunk into the next call should finish checking that character, so chunked input gives the same verdict as the whole input.

Today `validate(state, bytes, index, limit)` goes straight into skipping the leading ASCII run. As far as I can tell, it never uses a nonzero incoming `state`. So the bytes that finish a character begun in the previous chunk are probably checked as if they started a new sequence, or never checked against their lead byte. I want to rebuild the pending bytes from `state`: the low byte is the lead byte, the next byte is stored inverted, and the third is stored plainly. I work out how many bytes are already held, and from the lead byte how long the sequence is. Then I copy in only the missing bytes from this chunk and run the same method on that small buffer with state 0. This reuses the existing sequence rules, including overlong and range checks, instead of repeating them in a second code path.

There are edge cases. An empty chunk must hand back the state unchanged. If the chunk is still too short, the inner call returns a new incomplete state, and I pass that on. A malformed continuation gives -1. Otherwise scanning resumes after the consumed bytes. Tests should split every valid 2-, 3- and 4-byte character at each boundary. They should also cover empty middle chunks, and overlong or out-of-range sequences that are split across a boundary.